The Gson-backed response-body converter keeps its serializer and type adapter in fields named `a` and `b_4`, and copies the serializer into a throwaway local. That makes the parsing path hard to follow. Give these fields readable names so the converter is easier to maintain, with behaviour left unchanged.

Right now `c_2` stores the `com.b.a.e` instance in `a` and the `r<T>` adapter in `b_4`. In the private `a(ad)` method it copies `this.a` into `localGson` before reading `d` from it to set `jsonReader.a`. The single-letter and suffixed names give no hint of what the fields hold, and the local copy adds nothing because the field is final. I plan to rename the fields to `gson` and `adapter` and read `gson.d` directly, which removes the local. The request-side converter `b_2` and the factory `a_2` get the same treatment: `gson`/`adapter` there, plus `MEDIA_TYPE` and `UTF_8` for its constants. That way all three classes share one vocabulary.

Behaviour has to stay identical. The cached reader on `value.a` must still be reused, the reader option still comes from `gson.d`, and `value.close()` must still run in the finally block whether parsing succeeds or throws. The method named `a` does not clash with a field anymore, which also helps readability. A test should pin that a body parses the same way, that the body is closed even when the adapter throws, and that a second call reuses the cached reader.